Every tracking method in the tracker implementations copies this.tracker into a throwaway local called dmpTracker just to call track once. This adds noise across ArticleTrackerImpl and its sibling trackers. The methods should call the field directly, with event names and parameters left exactly as they are.

In ArticleTrackerImpl, onArticleOpened and onArticleCategoryViewed each read this.tracker into a local DmpTracking, build a DmpEventParams, and call track on that local. The local is never reassigned or used again, so it adds nothing. The same pattern appears in GeofenceTrackerImpl, RewardsTrackerImpl and OfferTrackerImpl, and probably in other tracker classes that still need a look. I'll call this.tracker.track directly everywhere. I'm not moving the params building into a shared helper, because this is purely a readability cleanup and the methods differ in their keys.

Behaviour must not change. The field is read once per call, now after the params are built rather than before them, and the event strings ("article:open", "article_category:view") and param keys stay identical. The comment about "notification_succeed" in the geofence tracker is a reminder that names must not drift. A test with a mock DmpTracking should check that each method calls track once with the expected name and params.